The local variables in the data-binding implementation classes have names that are hard to read and sometimes misleading. In the age item binding, the concatenated age label is called javaLangStringgetAge. The visibility int refers to viewBottom2 even though it is driven by helper.isSelected(). Other binding classes have the same problem, with capitalised locals, very long names, or opaque VarN suffixes. The wanted outcome is that each local is named after the expression it holds. The bindings must keep behaving exactly as they do now, with the same text, the same visibility and the same dirty-flag handling.

In LayAgeBindingImpl.executeBindings, the 0x3 block reads helper.getAge() and helper.isSelected() when mHelper is non-null. It then appends tvInterest.getResources().getString(R.string.years_old) to the age. It maps the selection to View.VISIBLE or View.INVISIBLE, sets the text on tvInterest and sets the visibility of viewBottom2. The logic is fine. The trouble is the names. javaLangStringgetAge first holds the raw age and then the full label. javaLangStringResourcestvInterestGetResourcesGetStringR0 is a long name that says little. helperViewBottom2VISIBLEViewBottom2INVISIBLE describes the target view rather than the condition that decides its value. A reader has to trace each assignment to see what it holds.

I will rename each local after its content and keep every statement and every flag mask unchanged. ageText suits the string, because it ends up as the full text set on tvInterest. tvInterestAndroidStringYearsOld names the resource lookup. helperIsSelectedViewVISIBLEViewINVISIBLE names the ternary by its condition and its two outcomes. I thought about collapsing the concatenation or adding a dedicated visibility helper. That would change the structure of the method, though, and this work should only rename. The same goes for the other binding classes. In LayVerticalBooksBindingImpl, binderIsShimmerVisibleVar0 and its siblings become names that spell out the safeUnbox of each field, and the very long age-heading name gets shortened. In LayProgressBindingImpl, IsVisible and Message become isVisible and message, and the comments that mention them change too. In FragmentRefundBindingImpl, the button-text and group-visibility locals get names built from the refundGroup and initialGroup string lookups and their VISIBLE/GONE outcomes. Further binding classes probably still need the same treatment.

One edge case stays as it is. When helper is null, ageText stays null, and the concatenation then produces the text "null" followed by the years-old suffix. The rename keeps that behaviour exactly. Each rename has to cover every use of the local within its method, or the class will not compile. The comments that quote the source expressions can stay as they are, because they describe the layout expression and not the Java locals.

Tests should check that behaviour does not change. With a selected AgeOption, tvInterest should show the age followed by the years-old string, and viewBottom2 should be VISIBLE. With an unselected option, viewBottom2 should be INVISIBLE. In the progress binding, a null isVisible should make the root GONE, and an empty message should hide the text view.